When a reader leaves a chapter and comes back to it, the chapter always opens at its first character, so the reader loses their place. Returning to a chapter should open where it was last read. The page navigation should also follow the chapter position held in the reader's state.

Today ReaderState keeps its own settings field, and PageInfo is a standalone value holding a current page and page count. Each SetPagePaddingEvent overwrites ReaderController.uiState with a new PageInfo built from the event's horizontal and vertical values. load() rebuilds the state through copy$default with mask 68. That keeps chaptersCount and settings, but startPage falls to 0. Nothing remembers where a chapter was left, so a reload always opens at the start.

I'll make ReaderState extend paging.PageInfo, passing chapterIndex as the current page and chaptersCount as the page count. The navigation then reads the one state object instead of a separate pager slot. settings moves up into a ReaderModel base, which PageInfo extends, and ReaderState passes its settings through super(), so readers of state.settings keep working. PageInfo's value equals and hashCode go away, and the other places that construct or compare PageInfo still need a look. The handler stores each reported chapter-to-character pair, and load() passes the stored value as startPage, or 0 for a chapter never reported. A test should check three things: a reported position comes back as startPage on reload, an unvisited chapter opens at 0, and chapterCount and maxChapter equal currentPage and pageCount.